The level list for the CTONE game still reads the "last entered level" through the old MMKV calls. Other adapters and helpers in the app are moving to the store's current accessor, so this adapter should do the same. It must keep its behaviour: the matching row gets the current-level marker, its progress bar rule is unchanged, and level 1 is assumed when nothing is stored.

The adapter builds a key from a language prefix, a dash, StatusCodes.GAME_CTONE and "-ENTER-LEVEL". It reads a long from MMKV.defaultMMKV().decodeLong with a default of 1L. It does this in two places. In the row binding, a row whose level equals the stored value shows iv_cur_open, and pb_level is hidden when the group is test-out or inactive. In the second method, the stored value is compared against getData() entries to find the current group. I want both reads to go through MMKV.g() and its c method, the same calls the sibling adapters (SentenceGameIndexLevelAdapter, GameIndexLevelAdapter) and VerbQuizHelper are switching to. The names g and c are unclear, but the other call sites show the contract: the default comes first and the key second.

The reversed argument order is the main risk. Passing a String where the long default goes should be rejected by the compiler, so a mistake would probably surface at build time rather than at runtime. Both sites must keep building exactly the same key, or the marker and the lookup disagree. A test should store a level under that key and check that only the matching row shows the marker. It should also check that an empty store falls back to level 1.